The driver's database-open path still follows the old nullable, logging-based contract. On a name mismatch or an in-memory misconfiguration it logs a warning and returns null, so callers get nothing to act on. Opening should follow the androidx.sqlite connection contract: always return a usable connection or fail loudly with a clear message, matching the other openers being migrated alongside it.

Today `open(str)` on DispatchWrapper returns a nullable `SqlDatabase`. When the configured `databaseName` is null, only ":memory:" is accepted. When the names differ, both are reduced with `StringUtils.fileName('/', ...)` and compared. A refusal goes through `Logger2.illegalState` or `InputFilter.warn` and then returns null. The companion opener in MultiKindHolder is moving to `open(...)` returning `SQLiteConnection` and uses `execSQL` on the result. So the interface this overrides probably now declares a non-null `SQLiteConnection`, and a null return no longer fits.

I'll change the return type to `SQLiteConnection`, import it, and replace each log-and-return-null with `error(...)`. That throws an IllegalStateException carrying the same message, and the mismatch branch now interpolates `ref.databaseName` and `str` into it. The success path still returns `SqliteDatabase(ref.connection())`, which I need to check actually implements `SQLiteConnection`. Other callers of the old nullable form still need a look. Tests should cover three cases. A non-":memory:" request against an in-memory config must throw. Names that differ but share a file name must open. Names with different file names must throw with that message.